The list adapters import ListAdapter from many different packages, such as app.base.adapter.list, app.base.list.adapter and client.main.lib.base.adapter.recycler. The refresh framework expects a single adapter type that it can hand a first page and then append later pages to. Every list screen, ExhibitAdapter among them, should use that one shared, generic adapter.

ExhibitAdapter extends ListAdapter from app.base.adapter.list and calls its constructor with a context, a layout id and a List<*>. Other screens point at differently packaged ListAdapters, and RefreshRecyclerView wants a ListAdapter<*> from its own refresh package. Because of this, adapters can't be passed interchangeably to the refresh code. I'll move everything onto one generic ListAdapter<T> in com.mimedex.jiazhongxiao.base.refresh.impl. It builds on zhy's CommonAdapter and provides setData for a first page and addData for later pages.

ExhibitAdapter still takes datas: List<*> and its rows are untyped, so I'll parameterize the base as ListAdapter<Any?>. That keeps the existing Any? item signatures working without tightening each adapter's type. Passing List<*> where List<Any?> is expected probably compiles, but I still need to check that. Course, Teacher, Evaluate and OrderList get the same import and generic change. MessgeListActivity also moves to the new holder and delegate API. A test should check that setData replaces rows and addData appends them.